When a login or registration form includes characters such as "+" or "&" in a field, the server receives something different from what the user typed. For example, "li+wang" arrives altered and the login fails. Every parameter sent by the HTTP helper should reach the server exactly as entered.

HttpUtil builds the POST body by walking the params map and joining each key and value as "&key=value" with no escaping. It then writes that string in the request charset. A server decoding form data reads "+" as a space and treats "&" and "=" as separators, so "li+wang" becomes "li wang". I'll pass both the key and the value through URLEncoder.encode using the same charset the body is written in. The value goes through String.valueOf first so that a null value becomes the text "null" instead of throwing inside the encoder. The charset name could be unsupported, but UnsupportedEncodingException is already imported here, so that case is probably handled already; I should check.

The debug log currently prints the whole query, including the password. I'll have it log the URL instead. A test should register "li+wang", log in with exactly that name, and expect success. The tests also cover replies that are not JSON, checking that the waiting ProgressDialog closes after each button. That fix belongs to the callers, not this helper.